The sticker picker's tabbed pager shows nothing: its adapter reports zero pages, so no category tabs or sticker images appear. Users need one tab per sticker category, titled with the category name, each holding a grid of that category's sticker images. Tapping a sticker should hand it back to the hosting screen so it can be placed on the photo.

Right now BeautyViewPagerAdapter extends FragmentStatePagerAdapter directly. getCount returns 0 and getItem returns a bare Fragment, so the list it receives is ignored. The wallpaper pager, BeautyViewPagerWallAdapter, is being filled in to do nearly the same job. It gives one page per Beautywallpaper, titles each with getCategory, and parses the "images" JSON text into urls for a grid. It exposes newPage as a hook, and the page exposes an adapter hook. BeautyStickerAdapter now extends BeautyWallpaperAdapter, which calls back through AdapterstickerCallback. Stickers differ from wallpapers only in which grid adapter is used.

So rather than copy the paging, title and JSON parsing, I make the sticker pager a subclass of the wall adapter. I pass fm and list to its constructor and override newPage to return a StickerPage. StickerPage overrides adapter to build a BeautyStickerAdapter. StickerPage has to be a public static class so the fragment manager can recreate it. Its only state is the "images" argument the base getItem sets. A test should open the sticker screen and check that tab titles match the categories and that a page's grid holds that category's images. It should also check that a tap delivers the url to the host activity's callback.